The quick-action popup code is hard to read and maintain. Local variables have meaningless names like j, k, l, j1, k1, l1, flag1, l2, i3 and j3. Android values appear as bare numbers: -2 and -1 for layout sizes, 8 for a hidden view, 0 for the show gravity. Comments have to explain what each of these means. I want the popup's placement, arrow and animation logic to read clearly, with descriptive names and the platform's named values. Behaviour must stay exactly the same, so the next person touching this menu can follow it without decoding numbers.

The popup class inflates a root view with tracks, two arrows and a scroller, and gives it layout params of -2 by -2. Each action item's icon or title is hidden with setVisibility(8), and horizontal separators get RelativeLayout params of -2 by -1. The show routine measures with -2 by -2 and ends with showAtLocation(anchor, 0, x, y). Every one of these literals has a named Android equivalent: WRAP_CONTENT, MATCH_PARENT, View.GONE and Gravity.NO_GRAVITY. The comments exist only to translate them. Using the constants makes those comments unnecessary, so I'll trim or reword them to say what is intended rather than what the number means.

The bigger readability problem is the positioning code. I'll rename j to menuHeight and k and l to screenWidth and screenHeight. j1 becomes arrowX, the anchor centre's x inside the popup. k1 and l1 become spaceAbove and spaceBelow. flag1 becomes onTop, l2 becomes arrowId, i3 becomes arrowWidth, and j3 becomes arrowLeft. In onItemClick setup, the temporaries j2 and i2 are each used once, so I'll pass itemIndex and the item id straight into the ItemClickHandler constructor. The comment about the position being passed to the listener stays.

The values must not change. WRAP_CONTENT is -2 and MATCH_PARENT is -1 for both ViewGroup and RelativeLayout params. View.GONE is 8 and Gravity.NO_GRAVITY is 0, so the compiled behaviour is identical. The measure call stays odd: it passes WRAP_CONTENT as a raw measure spec rather than building one with MeasureSpec. I'm keeping the same value so the measured size, and therefore the placement, doesn't shift. Fixing it belongs in a separate, deliberate change. Similarly, menuWidth is still measured only once, and the scroller shrink above the anchor still uses anchorRect.top minus the anchor height with yPos 15. I'm not touching any of that logic.

The edge cases all sit in the arithmetic, which only gets new names. The right-edge alignment still applies when anchorRect.left + menuWidth exceeds screenWidth. The popup still opens above only when spaceAbove is strictly greater than spaceBelow. The scroller is still capped at spaceBelow when menuHeight exceeds it. The automatic animation style still uses arrowLeft <= screenWidth / 4 for left, strictly between a quarter and three quarters for centre, and right otherwise. I'll keep the boundaries exactly, including the integer division in (screenWidth / 4) * 3. arrowLeft keeps its current computation, the anchor centre minus half the measured arrow width in screen coordinates. The name is the nearest honest description.

The only import needed is android.view.Gravity. Related files are getting the same treatment: scoreboard bitmap and share-provider variables, scorecard renderer cell bitmaps, the ad fallback view, and chart fragment locals. Those are renames too, so nothing outside this class depends on the names here. I should still check that nothing reflects on these locals, which is unlikely.

For tests, the useful checks pin the behaviour that must survive. With a known screen size, anchor rectangle and measured menu size, xPos and yPos should come out as before. Using the comment's example, screen 1080, anchor left 900, width 100 and menu 300 should give xPos 700. The up arrow should be visible when there is more room below, and the down arrow when there is more room above. The auto animation should pick left, centre or right at the quarter boundaries. An item with a null icon or title should have that view GONE.